The change-mic holder factory in the chatroom message adapter imports its holder class under an unclear alias instead of its real name. This makes the file harder to read and search. It should refer to BelvetiaChatMsgChangeMicViewHolder directly, and its behaviour should stay the same.

BelvetiaChatRoomMsgAdapterBbddbbaaChangeMicViewHolder2 is an object implementing a no-argument function type. Each invoke builds a fresh BelvetiaChatMsgChangeMicViewHolder, and its doc comment says nothing is cached between calls. The class is only reached through the alias BelvetiaChatMsgChangeMicViewHolderCffddefe, and nothing in the file explains what that suffix means. The alias is probably unneeded, because the file uses no other type with the same simple name that it would have to tell apart.

I will drop the alias and import the holder under its own name. I will then use that name in the function-type supertype, the invoke return type and the constructor call. There is no behaviour change: each invoke still returns a new instance. Other files may use the same alias style and need a look. A simple test is to call invoke twice and check that it returns two distinct instances of BelvetiaChatMsgChangeMicViewHolder.